The presenter, model and category callback behind the cutting market screen (UMarketActivity) have generic or numbered names, so they are easy to confuse with the plain UMarket model and other product-list code. Give them names that say they serve the cutting market screen. Behaviour must stay the same.

UMarketActivity creates a ProductListPresenter, keeps it in a field, and acts as its BrandTabView. The presenter builds a UMarketModel2, which is described only as "same lookups as UMarketModel" with string brand ids. It sends C_Category requests through CategoryCallback2. None of these names say what they belong to: "2" marks only a variant, and "ProductListPresenter" sounds like a shared product list, not this brand/cutting screen. I am renaming the presenter to CuttingMarketPresenter, the model to UCuttingMarketModel and the callback to CuttingMarketCategoryCallback. I am not leaving the old names in place or adding forwarding aliases, which would keep the confusion around.

This is a pure rename, so every reference has to move with it. The activity's import, field type and constructor call change. So do ProductSearchCallback's field and constructor parameter, and the presenter's own constructor and the place where it creates the callback. A compile of the whole project should catch any reference I miss. Beyond that, I expect existing screen behaviour to be unchanged. It is still worth grepping for reflection or string-based references, and for log tags that use the old names.